The level world's core types have misleading names. The body class is called Canvas2, fixtures are called ChildNode, and contacts are called Fixture. That last one clashes with the real fixture concept. Anyone reading the renderer, scene or contact code gets misled. The types should be named after what they are (body, fixture, contact) across the code base, with no change in behaviour.

The wrapper around the JBox2D body in app.core is named Canvas2, although its own comment calls it "a body of the level world". Fixtures are ChildNode, and the contact type is Fixture. So in SpriteRenderer, draw walks a Canvas2 chain through next. It collects items whose ErrorCode code is below 4 into an ArrayList<Canvas2>, and drawDeferred draws them afterwards. The logic is fine; only the names mislead. I am renaming Canvas2 to Body, ChildNode to Fixture and Fixture to Contact. In the body class that means qualifying org.jbox2d.dynamics.Body fully, since the short name would now collide. I prefer a plain rename to adding aliases or comments because the wrong names sit in public fields and signatures.

In this renderer only types change: the parameter of draw, the deferred list, and the local in drawDeferred. The code-below-4 split and the rotation math stay as they are. The abstract Renderer.draw has to match, and so do LevelScene, ContactEdge, Joint, LevelScreen's onContact, and the tests. The existing physics and joint tests should still pass unchanged apart from the type names, which shows that behaviour holds.